Screens that open the images list for one folder pass the display mode to ImagesActivity as a bare literal 1 in the "EXTRA_MODE" extra. This happens both in the image details "show in folder" action and in the folder cover click. The meaning of the number is unclear, and the callers can drift from the value the images screen expects. The mode should be expressed through a single shared, named definition.

Right now ImageDetailsFragment builds an Intent for ImagesActivity with "EXTRA_MODE" set to 1 and "EXTRA_DIR_NAME" set to the parent directory of the current image. CoverClickListener does the same with the folder entry's absolute path. Both depend on 1 meaning "show one directory", but nothing in these callers says so. The values that the images side reads probably live with FindImagesTask, which does the searching. So I'll expose a directory-mode constant there, MODE_DIRECTORY, and have both callers reference it instead of the literal. I'm putting it there and not on ImagesActivity because the mode is a property of how images are found. The receiving side should probably compare against the same constant, and the other mode values still need a look.

While I'm in the fragment, the field imageTarget is really a RetryRequestListener passed to Glide's listener(), not a target. I'm renaming it to retryListener so the name matches its role. Behaviour shouldn't change at all: the constant must equal the old value 1. A test should pin down that both entry points still put the directory mode and the correct directory path into the Intent.